CacheTest leaves its Spring application context open after each test. The context is built inside setUp, and tearDown only clears the cache. Contexts, and the resources they hold, pile up across tests. The test should shut its context down when each test finishes.

In setUp I load applicationContext.xml into a FileSystemXmlApplicationContext held in a local variable. I use it to get the factoryCache bean and then drop it. tearDown sets cache to null and nothing else. Since nothing keeps a handle on the context, tearDown has no way to close it. Every test method therefore leaves a live context behind, along with whatever its beans hold open, which is probably Hibernate sessions and data sources.

The simplest fix is to keep the context in a ctx field next to factoryCache and template. setUp assigns that field, and tearDown calls ctx.close(). That way each test gets a fresh context and releases it afterwards. Sharing one context across the whole class would need static setup that TestCase doesn't offer cleanly.

If setUp throws before ctx is assigned, ctx stays null, but TestCase does not run tearDown after setUp throws. That case is worth a look. A quick check would be that running the full test class twice in a row does not exhaust connections.